Across the action bar compatibility code and the activities, platform values are written as raw numbers or spelled out in full, such as SDK level checks like 14 and display-option bits like 4. That makes the intent hard to read. The code should say what each value means by name, and long lines should be wrapped, with behaviour left exactly as it is.

In ActionBarImplICS the constructor checks whether home-as-up is already set. It masks getDisplayOptions() with the fully qualified android.app.ActionBar.DISPLAY_HOME_AS_UP, and only when enableHomeButton is true does it call setHomeButtonEnabled(true). The class extends its own ActionBar, so the platform type has to be qualified, and that pushes the condition and the constructor signature past a comfortable line length. I'll statically import DISPLAY_HOME_AS_UP, use the short name in the check, and wrap the constructor parameters and the class comment. A static import avoids the clash with the local ActionBar name without touching the class hierarchy.

This belongs with the wider cleanup: ActionBarImplBase gets named display-option and navigation-mode constants, and the version checks elsewhere use Build.VERSION_CODES. The constant has the same value the qualified reference already had, so behaviour is unchanged. A test would only need to confirm that the home button is enabled when home-as-up is set and the flag allows it, and left alone otherwise.